Server responses are parsed into JSON by several differently named helpers across activities: a JsonResponse class that lives in different packages, with toJsonObject, toJson or getJson methods. The delete-response handling in UKhata should use the project's shared Volley response parser, so every screen reads replies the same way.

In UKhata's delete request, onResponse dismisses pDialog and wraps the raw string in a JsonResponse from u4, then calls toJsonObject() to get a JSONObject. The delete counts as successful only when "error" is present and equals the string "false". Other activities do the same with their own JsonResponse variants imported from u4, json or network, using toJsonObject, toJson or getJson. That scatter is the real issue. I am moving all of them to JSONParserVolley in com.talvaza.invoice.other. Its parse method is JSONParseVolley(). I am not creating yet another helper.

In this file, only the import and the two parsing lines change. The success check on "error" stays as written, and so do the JSONException handling and the dialog dismissal. I still need to confirm that JSONParserVolley handles malformed or empty responses the way u4.JsonResponse did. For example, does it return an empty object or null? Otherwise the has("error") call could behave differently. A test should check that an "error":"false" reply still takes the deleted-data branch and that any other reply does not.